On the stores map, tapping a marker should select that store, and tapping empty map area should clear the selection. Tapping the map currently does not reliably reset the selected marker, so the store stays highlighted. We want the deselect behaviour to work and to be covered by a test.

The existing map screen test opens the stores tab, taps the map FAB, and checks only that StoresTabMapFragment's map has one marker. Nothing checks what happens when the user interacts with that marker or with the map. The state lives in the fragment's view model, which is probably an OffersPresenter. Its stateHolder exposes a StoresMapViewState with a selectedMarker field. A map tap needs to reach the presenter and set selectedMarker back to null. I'd rather route onMapClick on the fragment to the presenter than clear a view-side highlight directly, because then the state stays the single source of truth. I still need to look at the fragment and presenter wiring to confirm where the click listener is registered.

The test should drive the real paths. It taps the single marker through the map's marker-click entry point, which has the unclear name `i`, and asserts selectedMarker is non-null. Then it calls onMapClick with an arbitrary LatLng and asserts selectedMarker is null. It should settle between steps so the asynchronous state updates land before the state is read.